Code reaches the running application object through several different holder accessors. In this response handler it is AppHolder.getApp(). Elsewhere there are other holders, such as AppContextHolder and ContextHolder, with accessors named getInstance(), instance() and context(). They all return the same thing, but readers must know which holder each file uses, and the follow-state map goes by different names in different files. The goal is one consistent way to get the application, its screen width and the follow-state cache. Behaviour, including message text and computed sizes, must not change.

In this handler, AppHolder.getApp() is used for four things: the post-success message, the unexpected-error message in two places, the screen width for the header height, and the nullable followStates map when a follow call returns status 200. Other callers, such as ProfileFragmentCallback, already use DopefApplication.instance, so the application class is the natural single access point. I'll point every use here at DopefApplication.instance and replace the AppHolder import. Where the map was called followStates, I'll use orderedEntries, since that is the name the other call sites now use. I could instead use the fragment's activity for getString, because requireActivity() is already called next to those lines. That would change which context resolves the strings, though, and this is meant to be a pure swap of the accessor.

The header height formula has to stay exactly the same: screen width × 0.91 × 13 / 19, truncated with toInt(). The follow cache is nullable. The comment says nothing is recorded when it is null, so the safe-call behaviour on the map must carry over unchanged. I still need to check how DopefApplication.instance is initialised, so that nothing here can touch it before the application is created. I also need to check that orderedEntries has the same key and value types as the old map: a userId string mapped to a Boolean.

Callers that use AppContextHolder, ContextHolder, DisplayUtils and the bare context() helper move over in the same sweep. A test should check three things. A width of 1080 must still give a header height of 672. The success and error dialogs must show the same resource strings. A 200 follow response must write the entry under the payload key, and must skip the write when the map is null.